The Robolectric tests for the AI files tab leave gaps. Nothing checks that the empty-state add button plays the how-to video. Nothing checks the request code sent with the document picker. Nothing covers J13, where another app hands us a document through a VIEW intent, either at launch or later into the running activity. The helper that reads started activities can also hand a later check a stale intent, and FileProvider roots can leak from one test into the next. I want these journeys covered and the tests isolated from each other, so regressions in file opening are caught.

Today `nextStarted()` only calls `getNextStartedActivity()` on the application shadow. That pops the most recently queued intent and leaves any earlier ones in the queue. The J7 test clicks `txt_add_files` and then reads the picker intent from the activity shadow. If I add a click on the empty-state `btn_add_files` before that, whatever that click starts is queued too. A later `nextStarted()` call could then return it instead of the intent I mean. I want the helper to take the next intent and then clear the queue, so each call starts clean. I'm adding a doc comment saying it forgets the rest, so other tests that reuse the helper know it drains the queue.

The J13 test needs a real `content://` URI, so I'll build one with `FileProvider.getUriForFile` under the package authority. FileProvider caches its path strategies per authority in a static map, and its name comes through as `sCache`. Robolectric gives every test fresh cache and external directories, so a cached root from an earlier test would point at folders that no longer exist. Resolving the new file against it would probably fail. I'll reset that map through `ReflectionHelpers.setStaticField` in a `@Before`. I'll expose the reset as a static helper, because the new `LegacyFilesTest` runs as a separate class and needs the same reset in its own setup. Setting up the provider per test in some other way would mean touching production configuration, and the reset is cheaper.

For the empty state, I'll click `btn_add_files` and assert that the started intent carries the `videoId` extra "576McZ8ZPb4". That pins which how-to video is shown. For the picker, I'll keep the `IntentForResult` instead of pulling only `.intent`, so I can also assert request code 1299. The result delivered back through `receiveResult` has to match that code, so pinning it catches a silent renumbering.

The J13 test starts `MainActivity` through `AppHost.start` with an ACTION_VIEW intent on the content URI. Copying the file and starting the next activity probably happen off the main thread, so I'll wait until `peekNextStartedActivity()` is non-null before reading anything. Then I'll check two things: the started intent targets `ShowPagesActivity`, and its `filePath` ends in `.rawFiles/Shared.ai`. That path shows the shared content was copied into the app's own storage and not opened in place. The second half covers a document that arrives while the app is already running. I'll call `onNewIntent` with a `file://` URI to `Other.ai`, wait again, and assert the new intent's `docName`.

At the end I'll assert that the file cache holds exactly 2 entries. That makes sure both documents were recorded and that the second intent didn't replace or duplicate the first. Draining the queue in `nextStarted()` matters here: without it, the wait on the second open could pass at once on a leftover intent from the first open.

`assertDialog` has a dead local, `shown`, that calls `shadowOf` on the dialog and always yields an empty string. I'll delete it. I'll also add the `Before`, `FileProvider` and `ReflectionHelpers` imports. The other test classes that statically import `nextStarted`, `pdf`, `row` and `await` will get the new draining behaviour, so their call sites still need a look, to confirm none relied on reading several queued intents in a row.